The record-audio hello screen's binding still types its included info panel as InfoPanelBinding. The other screens, such as the coin screens, now bind that shared icon-and-text row through ItemIconTextBinding. The binding should expose the panel under the same binding type, so that the screen and any code reading infoPanel work with the one shared row layout.

Today RecordAudioHelloBinding declares the public field infoPanel as InfoPanelBinding. It takes that type in its constructor, and in bind() it wraps the found child view with InfoPanelBinding.bind. Other screens, for example BuyCoinActivity and CoinDetailListActivity, import ItemIconTextBinding for their icon-and-text rows. So the included layout behind infoPanel is probably now the item_icon_text-style layout, and the old binding class no longer matches it. If bind() keeps using InfoPanelBinding, either it fails to compile or it looks up child ids that are not in the included view.

The fix is to switch the type in all three places: the field, the constructor parameter and the bind() call. The id lookup and the null check before bind() stay as they are. I keep the field name infoPanel so callers need no rename, but callers that reach into the panel's child views probably need to be checked against the fields ItemIconTextBinding exposes. A test should inflate the layout and check that infoPanel binds without throwing and returns a non-null ItemIconTextBinding.